The view binder for ProduceShowAdapter.ViewHolder looks up its six views with bare integer literals such as 2131560146 where resource ids belong. Those numbers are only valid for one build of the resource table. Adding, removing or reordering any resource can shift the ids, and findRequiredView then fails at runtime or binds the wrong view with nothing at compile time to flag it. The binder should refer to the layout's views through the app's generated resource ids. That keeps it correct as resources change and makes it clear which view each field is meant to receive.

The bind method now calls finder.findRequiredView and then finder.castView once for each of pictrue, title, ratingBar, tvPrice, tvPinglun and ivDeleteTransh. Both calls take the same hard-coded integer. Five of the six numbers sit close together around 2131560146–2131560150, but tvPrice uses 2131559561, a value far from the others. Nothing ties any of these numbers to a named view. If aapt assigns different values on the next build, every lookup silently points at some other resource, and nobody reading the code can tell which view each number was meant to be.

The fix is to import com.mirara.gmmz.android.R and pass R.id constants instead. The names are iv_pic_shortpost_produce_item, tv_title_shortpost_produce_item, ratingBar_shortpost_produce_item, tv_pinglun_shortpost_produce_item and iv_delete_transh. The odd one, tvPrice, becomes tv_price_search_result_item. Its name suggests it comes from a different item layout, which would also explain why its number sat apart. I still need to check that the item layout this ViewHolder inflates really contains a view with that id, probably through an include or a shared id. Otherwise the required lookup throws. Every id must exist in R, or compilation fails, and that is the point: mismatches surface at build time. Each id must also be used the same way in both the findRequiredView and castView calls so that the error messages stay consistent.

I could keep the numbers and add comments naming each id, but that would still break as soon as resources shift. Going through R is the only option that stays correct as the resource table changes. The same conversion is being applied to the other binders in the module, such as PhotoPagerDeleteActivity, PhotoPickerGridViewAdapter, PhotoShowAdapter.ViewHolder and PhotoPagerActivity, so the treatment stays uniform. The description strings and the casts to ImageView, TextView and RatingBar do not change.

A test should inflate the produce item layout, run this binder against a ViewHolder, and assert that all six fields are non-null and have the expected types. Such a test also pins down that the tvPrice id really resolves inside that layout. A failing findRequiredView should still report the matching "field '…'" text.